The Lazy fields in PkceAuthModule are named misleadingly. One holds a LogStore but is called hostService$delegate, and the other carries an unclear $delegate suffix. Anyone reading or using these fields has to look at the resolve call to learn what each one holds. The fields should be named for what they hold. The related host-service classes should follow the same convention so the naming stays consistent.

Right now the PkceAuthModule constructor fills two public Lazy fields through Resolver.lazyResolve. One is built from LogStore.class but is named hostService$delegate. The other is built from IPKCE.class and is named pkceService$delegate. The static getters getHostService and getPkceService cast each field's getValue() result. The name hostService$delegate does not match the type it resolves, and the $delegate suffix is an unclear form that adds nothing. I'll rename the fields to logStore and pkceService.

I'm keeping the getter names getHostService and getPkceService as they are. Renaming them would reach further than the field names, since outside callers probably depend on them. The Lazy semantics stay the same: only the first getValue() resolves. The unused ActionStore lazyResolve stays as well. The fields are public, so I still need to check for any direct references to the old names elsewhere in the project. HostServiceModule and HostServiceProvider use the same hostService$delegate pattern for a LogStore, and I'm renaming theirs to logStore so all three match. A test should check that getHostService returns the LogStore and getPkceService returns the IPKCE instance. It should also check that repeated calls hand back the same object without resolving again.